The end-to-end tests for the question pages stop short of two visible behaviours. In the question list, the 纠错 action is never exercised. A user should be able to open it, see the reasons the server provides (题干有误, 答案有误, 解析有误, 其他), pick one and submit. That should send exactly one error report carrying the chosen reason. In the question-and-answer dialog, nothing checks that each question shows its type, named from the served dictionaries (for example 选择题). Both should be covered so that regressions surface.

The J32 test already taps share and waits for the "当前响应版本太低，请升级响应" toast, and then it ends. I want to continue from there in the same scene. I count the POSTs already received on the errorReport path, tap ll_topic_report_error on the first row of `asked`, and take the latest dialog. In that dialog I check that flow_tag_view reads the four reasons in order, tap the second one, submit with tv_submit, and wait for the POST count to grow. The assertions are exactly one new report and a body containing "errorReasonType":"2". Pinning the reason type as "2" for the second tag ties the chosen tag to the value the server receives. Counting from a baseline, instead of expecting zero, keeps the check valid if something earlier in the scene has already posted.

There is one edge case. The list rows probably throttle taps within a second of the previous one, and the share tap happened just before. So I settle 1100 ms first, or the 纠错 tap could be silently dropped. The `asked` list and the `assertReads` helper are assumed to exist in scope already, and that still needs a look.

In the QuestionAndAnswerDialog test, the first row of rlvList should show a tv_title that is visible and reads "选择题". This confirms the type name comes from the served dictionaries rather than a raw code. I use Taps.assertShown so the check also requires the title to be laid out, not just to carry text. No production code changes are involved; these are only assertions on behaviour that already exists.